CompanyAvatar can pick a fallback color only from an integer. Many callers hold the id as text, such as a uid, ccid or cid, and some ids are not numeric. Callers need one shared way to turn a text id into a color. A numeric string must give the same color as its integer, and non-numeric or empty ids must not crash or vary.

Today CompanyAvatar exposes getRandomColor(int). Its doc says only the first five colors can be returned, so index 7 gives entry 2, and a null table returns 0. A caller holding a String id has to convert it first, probably each in its own way. I'll add a String overload. It trims and parses the id, so a numeric id keeps the color it already gets through the int path. If parsing throws NumberFormatException, it falls back to hashCode. Null or empty input maps to entry 0.

Because hashCode, and also a parsed id, can be negative, I normalize with (index % 5 + 5) % 5 before delegating. The int version would then get a value in 0..4. Whether the int version handles negatives itself still needs a look. Tests should check that "7" gives the same color as 7, " 7 " matches too, "-3" and a negative hash land in range, and that null and "" give the entry-0 color.